The view-binding classes, FragmentDialogPaymentMethodSelectionBinding among them, look up child views through KI.d from io.appmetrica.analytics.impl. That is an internal class of an analytics SDK with an unclear name. Layout binding should not depend on an analytics library's internals. It should use the standard view-binding child lookup, and bind must behave exactly as it does now, including which missing ID is reported.

Today bind calls KI.d(id, view) for add_new_button, close_button, list and title, in that order. It casts each result and gives up at the first null, with id still holding the ID that failed. The title check is presence-only, and its value is not stored. The MaterialCardView root is passed with the two MaterialButton fields and the RecyclerView. The trouble is the coupling. KI sits in an impl package of the analytics SDK, so any update or shrink of that library can rename or move it and break every binding with it. The androidx.viewbinding library already provides ViewBindings.findChildViewById(view, id) for this job. So I import that class in place of KI and swap each call, noting that the argument order flips to view first, then id. I don't wrap KI in a local helper, because that would keep the odd dependency alive.

The null-check chain, the way id is updated, the casts and the constructor call all stay as they are, so behaviour should stay the same. That holds only if KI.d really is a plain child lookup, which still needs a look. The same swap is needed in the other binding classes, such as FragmentNotificationsBinding and the refill and photo-limit dialogs. After that I should check that nothing else imports KI. A test should inflate this layout and confirm bind succeeds. It should also remove each of the four IDs in turn and confirm the error names that ID, and check that a missing title still makes bind fail.